The context's segment-number lookup takes a first-segment-number argument that it never uses. It returns the stored value for the key, or -1 when none is stored. Callers in the DASH playlist parser pass `firstSegmentNum` or `firstSegNum` as if that number affected the result, for example as a fallback. This misleads anyone reading the code that computes element offsets and decides where a live stream starts. The lookup's signature should match what it actually does, and every caller should be updated to match, with no change in behaviour.

Today `getSegmentNum(String key, int firstNum)` in the sampler's context class ignores `firstNum` entirely. It returns `get("segmentNum." + key, -1)`, and its own doc comment says it yields -1 when nothing has been loaded for the key. The parser calls it in three places. Two of them pass `firstSegmentNum`: the debug/last-segment computation that feeds `lastSegNum`, and the call into `computeElementOffset`. The third passes `firstSegNum` in the dynamic-playlist branch, where `storedSegNum >= 0` decides whether to resume from the stored number. That extra argument reads like a default value, but it has no effect.

One option is to make the parameter real by returning `firstNum` instead of -1 when the key is missing. I rule that out. The dynamic branch relies on -1 to mean "nothing stored" and falls into its else path on that basis. A fallback to `firstNum`, which is probably non-negative, would silently take the resume path instead. The offset and last-segment computations would also see different numbers. Dropping the dead parameter keeps the current behaviour exactly, and the signature then matches the documented contract.

The context method changes to take only the key, and each of the three parser call sites drops its second argument. Anything else that calls `getSegmentNum` with two arguments will no longer compile, so I need to check the rest of the project for other callers. A test should confirm that an absent key still gives -1 and a stored key gives its stored value. It should also confirm that the dynamic-playlist branch still takes the else path when nothing is stored.